The email and password rows on the registration form subscribe to the app-wide event bus once, when the row is created, and never unsubscribe. After the form closes, or the list drops a row, those rows still receive registration events and stay reachable. They can also get events before any question is bound. Rows should listen only while they are actually on screen.

Right now the EmailViewHolder in EmailHelper and the PasswordViewHolder in PasswordHelper call EventBus.getDefault().register(this) in their constructors, and nothing ever unregisters them. A holder therefore keeps getting BasicEvent and EmailChangeMessage events for as long as the process lives, including after Registration3Activity is destroyed. An event can also arrive before the first bind, while question is still null. The comments say the try/catch in onMessageEvent swallows that NullPointerException. Unregistering in onViewRecycled isn't enough, because rows that are on screen when the activity dies are never recycled. Plumbing a teardown from the activity into the adapter is more wiring than the problem needs. Tying registration to the item view's attach state covers both the list letting go of a row and the screen going away. I add an OnAttachStateChangeListener that registers on attach, guarded by isRegistered because a view can attach again, and unregisters on detach. With that in place, the null-question comments in the handlers no longer hold, so I cut them down to "errors are logged".

The existing RegistrationTest flow builds the form with setup().get(), which drops the controller. I keep the controller instead, collect the view holders for the rows after submission, then pause, stop and destroy the activity. The test asserts that none of the holders is still registered on the default EventBus, which checks that the detach actually fires on teardown.